The friend-invite screen shows its toasts with bare numbers (0 or 1) as the duration and gates an API-level branch on a bare number (10). A reader has to remember that 0 means short, 1 means long, and that 10 is Gingerbread MR1. That makes the intent hard to check and easy to get wrong when copying the pattern elsewhere. The same numeric durations appear in the editor screen. The screens should say what they mean in these places, using the platform's named values. The toast durations shown to users and the version boundary should stay exactly as they are now.

Every call to AndroidTools.ShowToastMsg in this activity passes a literal 0 or 1 as its last argument. The encryption error, "Contact has no email.", the friend-added message, the result fallback, and "Invitation Sent Successfully!" use 1. The empty or invalid email checks, "Invalid email.", and both "Unable to connect to server" paths use 0. The display-size branch checks Build.VERSION.SDK_INT > 10. Only above that level does it call getDefaultDisplay().getSize(size); otherwise it builds the Point from the deprecated getWidth() and getHeight().

None of the toasts is broken. The literals only match Android's constants by coincidence of value: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. GINGERBREAD_MR1 is API 10. getSize arrived in API 13, so the real lower bound is higher than the check suggests. The branch does not behave correctly on API 11 and 12, where getSize is not yet available. I am not changing what the code does. I only want a reader to see the intended duration and boundary without a lookup table in their head.

So each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, which needs an import of android.widget.Toast. The SDK comparison becomes Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1. The comparison stays strictly greater-than against the same level, so devices on exactly API 10 still take the fallback path.

I considered wrapping the durations in a shorthand inside AndroidTools, or turning the parameter into a boolean. That would touch the helper's signature and every caller across the project, and I haven't reviewed the helper's body here. It probably forwards the value straight to Toast.makeText, which is why the platform constants fit. Passing the platform constants keeps the signature untouched and is what anyone reading Android code expects. I also thought about raising the version check to Honeycomb MR2 to reflect where getSize really appears. That is a behavioural change, and it does not belong in a readability pass, so I leave the boundary as is.

The same pattern exists in the editor activity: "This message cannot be edited.", "Invalid entry.", and "Alias contains invalid characters." use 0, and "Unable to create website." uses 1. It gets the same treatment and the same import, so the two screens read consistently. Other callers of ShowToastMsg elsewhere in the project probably still pass literals and still need a look. They work either way, since the values are identical.

There is little to test, since behaviour is meant to be unchanged. A check should pin down the durations: the success and friend-added toasts remain long, and the validation and connection-failure toasts remain short. The size branch should be exercised on an API 10 device or emulator and on a newer one, to confirm the fallback and the getSize paths are each still reached as before. Compiling with the new import is the main risk, and it is a trivial one.